PagerFragmentAdapter extends `android.support.v4.app.o` and overrides a method named `a`, which do not match the support library's public API. It should extend FragmentPagerAdapter and override getItem, so it builds against the real library and the pager gets its pages.

Today the adapter subclasses a support class called `o` and supplies pages through `a(int)`. Those names are unclear and do not correspond to the public support library API. Against the real library, FragmentPagerAdapter asks subclasses for `getItem(int)`, so an override of `a` either fails to compile under @Override or is never called. I am keeping the list semantics: the adapter holds the caller's ArrayList directly without copying, and an out-of-range index still throws from `fragments.get`. TabPagerAdapter needs the same treatment and goes to FragmentStatePagerAdapter with getItem and a FragmentManager parameter. Both should move together rather than patching just one.

I am choosing FragmentPagerAdapter, not the state variant. The doc comment doesn't say why, so I should confirm that keeping every page's fragment in memory is acceptable here. Any count override and other callers of the old method names probably need a look as well. A test should check that getItem returns the list element at each position and throws past the end.